The new-words query always asks the Solr index for member 51001's words, whatever member is actually using the app, so every user sees that one member's list. The words request should fetch the list belonging to the member who is using the app.

Right now WordsRequest's no-argument constructor builds a fixed select URL whose q parameter hardcodes memberid%3A51001 alongside appname cet4 and testpart listenning, with start=0 and rows=10. SyncWordRequest has the same hardcoded member, so both need the same fix. I'll have each constructor take a memberId string and splice it into the query where 51001 sits now. I'm leaving the rest of the query alone. I'll encode the value with Uri.encode rather than concatenating it raw. An id containing a space, colon or ampersand would otherwise corrupt the Solr query or the URL's parameters. It's a small cost compared with building the whole URL through Uri.Builder, which would mean reworking the already-encoded fragments.

Every caller of both constructors has to change to pass the current member's id, and where that id comes from still needs a look. A null memberId is probably worth checking, since Uri.encode returns null for it and the query would then ask for memberid%3Anull. A test should assert that the built URI contains memberid%3A followed by the encoded id, including an id with a space or colon, and that the appname, testpart, start and rows parts are unchanged.